The detail screen's offline fallback builds a SeriesDetail on its own, reading the series, its episodes and its extra info from the local store. The same assembly already exists alongside the code that saves the detail. Keeping two copies invites drift: if one changes what is stored or how it is read, the other can quietly stop matching. The view model should reuse the one shared way of reading the saved detail.

In HanjuDetailViewModel, the local DataRequest's loadLocal builds a fresh SeriesDetail. It fills it from SeriesDao.findById, EpisodeDao.getEpisodes and SeriesExtraDao.findById for the seriesId, then wraps it in DataResult.success. CacheWriteRequest, which writes that detail, already has a static load(seriesId) that creates a SeriesDetail and sets the series from SeriesDao.findById in the same way. It probably fills episodes and extra just as the view model does, though I should confirm that before switching.

I'll have loadLocal return DataResult.success(CacheWriteRequest.load(seriesId)). That lets the three DAO imports go, while SeriesStateDao stays. I'm not adding a missing-row check here. The existing comment still holds: success is always reported and any part may be null, and load's javadoc now says the same. A test should seed only some of the three parts for a series. It should then check that the local flow emits success, with the parts present and absent exactly as the store holds them.